The view-model key classes, ResetTemplateDialogViewModelKey among them, depend on an unreadable library whose type and null-check method have unclear names. They should depend on the standard Dagger factory type and its provides-null check, so the code reads clearly and builds against Dagger directly.

Right now ResetTemplateDialogViewModelKey implements hefvkgec_2<String> from the winpjcbv.hefvkgec package. getKey() passes ResetTemplateDialogViewModelName.getViewModelName() through winpjcbv_2.wfolgmqh. These names are unclear. The class's role, and the null check the method probably performs on the provided value, match what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. I'll switch the imports, the implemented interface and the call to those. I won't write a local null check, because the sibling key classes all settle on Dagger's own helper and this one should stay consistent with them. The key is still derived from the name on every call, as the doc comment says.

This is one of many parallel key classes, such as TemplateNameViewModelKey, NewPasswordViewModelKey and the others, and each gets the same swap. Some of them use fully qualified names instead of imports. I still need to check that the Dagger runtime on the classpath is recent enough to provide checkNotNullFromProvides. I also need to confirm that nothing else still references the winpjcbv types. A test should pin down that getKey() returns exactly the view model name, and that a null name fails the same way as before.